The data persistence client's storage and formatting builders each name the same idea differently. The folder lambda, the file-name lambda and the file-manager argument go by `factFolder`, `factToBatchIdentity` and `client` here, and by other names elsewhere. The JSON formatting also makes every caller build and pass its own parser. The library is settling on one vocabulary: `folder`, `fileName`, `fileManagerClient`, plus a JSON formatting that needs no parser argument. The acceleration, orientation and attitude persistence definitions must keep building against it and keep writing exactly the same folders, file names and JSON as today.

Today each of the three IMU builders (`accelerationPersistence`, `orientationPersistence`, `attitudePersistence`) creates a `Persisting<List<...>, String>`. It does this by calling `FileStoring.flatFileZipped` with four things: a `factFolder` lambda that resolves the surrogate's `value` plus the sensor folder under `rootFolder`, a `factToBatchIdentity` lambda that requires a non-empty batch and names the file first-timestamp–last-timestamp with the batch extension, the file manager passed as `client`, and the compression client. Each builder pairs that with `Formatting.json(JsonParser())`, importing `JsonParser` from the client's `util` package.

The persistence client is moving every storage builder onto shared names. `flatFile`, `zipped` and `avif` now take `folder`, `fileName` and `fileManagerClient`. `Formatting`'s constructor arguments become `toFormat` and `fromFormat`. So `flatFileZipped` will probably expect the same three names, and these call sites stop compiling with the old ones. The JSON formatting also appears to be exposed as a `json` extension in the `com.zalsatia.datapersistenceclient` package that takes no parser. That means the import moves there and the explicit `JsonParser()` goes away. I would rather not keep a local `JsonParser` instance just to satisfy an old overload. Dropping it means the library owns how Gson is configured, and all three sensors share one path. The diff and manifest builders still hand-roll a `Formatting` around `JsonParser` with a `TypeToken`, but there it wraps single objects. For these lists the no-argument `json()` is the cleaner fit, provided it keeps the element type when reading. I still need to confirm that in the extension itself.

The change is a rename at the call sites, not a change in behaviour. The lambda bodies stay as they are, and so do the folder constants and the `BATCH_FILE_EXTENSION` naming. The `require(fact.isNotEmpty())` guard stays too, because `fileName` still calls `first()` and `last()`, and an empty batch should still fail loudly rather than throw `NoSuchElementException` from `first()`. The surrogate is still read through `.value`, which matches the other builders now using `driveSurrogateId.value`. Other callers of `flatFileZipped` and any remaining `Formatting.json(parser)` usages elsewhere probably need the same treatment, and I'll search for them.

A test should pin down three things for each sensor. The stored path should be the root folder, then the surrogate value, then the sensor folder, then the timestamp-range file name. An empty batch should still be rejected. A saved list should read back through `valuesFrom` as the same `List<PersistableAcceleration>` (and likewise for orientation and attitude), with real elements rather than untyped maps. That last check is what would catch the new `json()` losing the generic type.